Two test classes each navigate from the main screen to today's matter list and then tap a row to reach the edit screen, and each spells out those steps by hand. Both tests should share one way of reaching those screens, so navigation stays consistent and the setup shrinks.

Right now ShowMatterTest has a private openList that clicks today_button on MatterNotifier and starts ShowMatter through Screens.start. ShowNotificationTest repeats the same click but opens the list with Screens.open. Each test then finds matter_listview, calls performItemClick with the adapter's view at a fixed position, and opens ShowNotification. The row-tapping code is copied nearly word for word. Screens already holds shared helpers like start, open and typeMatter, so I'll move both steps there. openList returns the ActivityController, not the activity, because ShowMatterTest keeps the controller. openRow takes a ShowMatter and a position and returns the ShowNotification from open.

Next I'll update both tests to call the shared helpers. I'll also drop their now-unused ListView imports and ShowNotificationTest's ShowMatter import. Screens itself gains imports for ShowMatter and ShowNotification. The helpers don't check that the position is in range, and tests should keep asserting the opened intent's extras, which is what pins the row-to-matter mapping.